Starting a request task from a raw-typed AsyncTask reference with a plain string address crashes in the background instead of making the request. Callers should be able to hold the task as a plain AsyncTask, pass the address through execute, and get the page back, for example the logged-out page.

Today doInBackground in HttpRequestTask casts its params straight to String[] before calling connect. The cast only works when the varargs array really is a String[]. When a caller calls execute through the raw AsyncTask type, the compiler builds an Object[] holding the string. The cast then throws ClassCastException on the worker thread, even though every element is a String.

Making HttpRequestTask generic over String parameters would be cleaner, but it touches the class signature and probably every caller, so that still needs a look first. For now I copy the params into a real String[] with Arrays.copyOf(params, params.length, String[].class), which works whatever the runtime array type is. A non-String element would still fail, now with ArrayStoreException, which is fine. The test builds the task as a raw AsyncTask, executes it with the address string from app resources, and asserts that the result contains "U bent uitgelogd."